The diary edit screen's hookup to its emoji panel, weather picker and calendar picker no longer matches how those views expose their callbacks, and the weather picker is still reached through the binding field `background`. The screen should build and behave as before: choosing an emoji, a weather or a date updates the diary view, and tapping the weather field opens the weather picker.

Right now the activity registers its callbacks through Java-style setters: `setMOnEmjClick` on the emoji panel, `setOnWeatherSelect` on `panelBinding.background`, and `setOnCalendarSelectListener` on `calendarDialog`. The weather click handler also shows `panelBinding.background`. Those panel views probably now expose their callbacks as Kotlin function-typed properties (`mOnEmjClick`, `onWeatherSelect`, `onCalendarSelectListener`), so the setter calls no longer line up. I'll assign lambdas to those properties directly and keep the bodies the same: set the emoji and hide the emoji panel, set the weather, set the date.

The name `background` for the weather picker was unclear, and the binding field should probably be `weatherDialog`. That means the layout id needs to match, which I still need to check. Both places that use the field have to change together: where the select callback is registered and where the view is made visible in `setOnWeatherClick`. Otherwise one of them points at a field that isn't there. A quick manual check should confirm that each picker's selection reaches `diaryView`, that the emoji panel hides after a pick, and that tapping weather hides the keyboard and shows the weather picker.